ApplicationClass is moving to Kotlin-style properties for its application component and the selected store id. The store locator search fragment still calls the old getter and setter methods, so it stops building. It needs to use the property form while keeping store selection behaving as it does now.

Today initViewModel reaches the Dagger component through getApplicationComponent() before injecting the fragment. onItemClick stores the chosen store through ApplicationClass.setStoreLocationID. Once ApplicationClass exposes these as Kotlin properties, probably applicationComponent and a companion storeLocationID, those accessor names stop resolving from Kotlin. So I switch to reading applicationComponent and assigning storeLocationID. I keep the rest of onItemClick as it is: it still takes the id from storeGovernate[postition] when storeGovernate is non-empty, and otherwise from the cached storeLocationResponse through peekContent with the existing !!. I could add a Java-style setter or @JvmStatic shim to avoid touching call sites, but that would keep two ways of doing one thing.

The same rename hits the favourite and detail fragments and the billing and recharge screens, and I'll move those with it. A test should check that tapping an item still sets storeLocationID from the right list in both branches before the detail fragment opens.